The consumer sales order service has several correctness bugs. Creating an SD, SL or SK order without an interface flag crashes. Orders linked to a related document copy the wrong line references. In a batch, only the first order's payment and receipts are checked. Coupon receipts are checked only when card receipts exist. Return reasons on original lines are saved in the background with no guarantee they are written. Closing an order checks line counts against the wrong record. Each path should validate and link the data it is actually working on, so that orders, returns and closures are consistent.

The hold logic for SD, SL and SK documents compares `createParam.getIntfFlag() == 1`. That getter probably returns a boxed Integer, so a missing flag causes a NullPointerException during creation instead of simply not putting the order on hold. I'll add a null check before the comparison. A null flag then means "not on hold", and orders with flag 1 still get the HD status and the NOPAY reason.

The related-document handling has two problems. After `salSoRepo.findByDocNo(createParam.getRelateDocNo())` finds `relateSo`, the lines are loaded with `salSoDRepo.findByMasId(salSoDO.getId())`. That asks for the lines of the order being created, not the related order, so the lines probably come back empty or wrong. The query should use `relateSo.getId()`. Later, when a new line matches a related line by `lineNo`, `setRelateDocDid` is given `sod.getMasId()`, which is the header id and the same value already stored in `setRelateDocId`. The detail id should be `sod.getId()`. This matters further down, where the return flow compares `salSoDDO1.getId()` against `getRelateDocDid()` to find the original line that receives the return reason. With a header id stored there, that comparison can never match a real line.

In the batch preparation, the payment-status check and the receipt build run once, using `creatParams.get(0)`'s pay status and receipts, so every order after the first skips validation. The receipt helper reads `creatParams.get(0).getSalSoDSaveVOList()` when it sums line amounts for coupons, and `checkPayStatus` probably follows the same first-element pattern. I could rewrite both helpers to take a single order, but wrapping each order in a one-element list with `Lists.newArrayList(creatParam)` and looping keeps their signatures and their `get(0)` access correct. It is the smaller change. Each order is then checked against its own pay status, its own receipts and its own lines.

Inside the receipt validation, the coupon branch filters `couponReceipts` but is gated on `CollUtil.isNotEmpty(cardReceipts)`. That looks like a copy-paste slip. Coupon-only orders skip the coupon amount check, and card-only orders enter the coupon branch with an empty list. The gate should test `couponReceipts`.

In the return flow, each original line that gets a return reason is saved with `CompletableFuture.runAsync(() -> salSoDRepo.save(salSoDDO1))`. That runs on the common ForkJoin pool and is never awaited. Failures are lost, the save probably runs outside the caller's transaction, and the method can return before the reason is stored. I'll call `salSoDRepo.save(salSoDDO1)` directly and update the comment to match. After that, the `CompletableFuture` import is unused and should go. In the close path, `checkSoDcount` is passed `salSoRDO` next to the open-line list built from `salSoDDOS2`. The count check is about the sales order being closed, so it should probably receive `salSoDO`. I still need to confirm what `checkSoDcount` reads from that argument, to be sure the types and fields line up.

Tests should cover the following. Creating an SD order with a null intf flag succeeds and is not held, and a flag of 1 still holds it. A related order's lines load by the related id, and `relateDocDid` equals the original line id. In a two-order batch, an invalid payment or receipt on the second order is rejected. A coupon-only receipt set triggers the coupon amount check. After a return completes, the original line's return reason is already persisted. Closing an order runs the line-count check against the order itself.